In the gallery wall grid, a cell that scrolls into view before its thumbnail is available can still show the picture and movie mark of whatever item that recycled cell held before. That is misleading, because users see the wrong media for an entry. Such a cell should show no leftover picture or mark.

In GridWallAdapter the bind code builds a thumbnail File from SdStorage's thumb path and fi.getFileName(). It only touches imageView and moiveMark inside the branch where the file exists, and it loads .jpg/.JPG names through Picasso. When the thumbnail is missing, nothing is reset, so a recycled view keeps the previous bitmap. A Picasso request still in flight for the old item could probably also land on the view later. I think it is better to clear the view up front than to add an else branch to each path. I cancel any pending Picasso request on imageView, set its drawable to null and hide moiveMark. This covers the missing-file case, a null file name, and a thumbnail of a different type. The existing branches then set whatever applies.

The test holds camera data, scrolls to position 30 and then 31, and asserts that the wall_image_view in cell 31 has a null drawable. Camera data is released again before the rest of the load.